The reimbursement voicebot flow no longer fits the voicebot framework's current contract for intent handlers and responders. Its callback for the reimbursement-type lookup still expects the old responder and its error and result objects, while the other voicebot actions are being moved over together. The reimbursement max-limit intent should work with the current contract and keep its behaviour the same. It should reply with a text message, show the options view when there are types, report an error when the lookup fails, and complete the turn so the assistant can move on.

ReimbursementTypesCallback is the ResponseCallback for the reimbursement-type fetch. It keeps the ReimbursementMaxLimitActionImpl, a responder, the ViewGroup and the Context. onError builds an empty ActionError, ignores the message string and calls responder.fail. On success, an empty options list produces the text "No Reimbursement types found." and no options view. A non-empty list produces "Please select the reimbursement type to know the limit" and adds an options view whose listener holds this callback. Both branches then create a CompletedResult and call complete. That happens before the user picks anything. A later pick goes through impl.getExpenseDetail with the same responder, which responds and completes again.

The old types have to go because the action classes are moving to the current handler and responder contract all at once. That includes ReimbursementMaxLimitActionImpl, which constructs this callback and now hands it the new responder type, so the constructor parameter and field have to change in step. I could wrap the old responder in an adapter instead. But the old call names already differ from one action to the next: fail versus onError, and respond versus showMessage. A shim would have to paper over all of them. Mapping directly is simpler: fail becomes onErrorEvent with the new error object, respond becomes onTextResponse, and complete becomes onFeedbackPrompt with the new empty result object. The "completes before a choice, then completes again after a pick" order comes over unchanged. Cleaning that up is a separate decision.

A test should pin down the three paths. An empty list gives exactly one text response with the empty-list message, no addView and one feedback prompt. A non-empty list gives the selection prompt text, one options view added and one feedback prompt, in that order. onError gives a single error event and no text or prompt. The unchanged text strings are part of what the test should fix.